Every podcast screen talks to the shared episode list adapter through its own names. Some call setCacheService and others setCache. The click callback is variously onEpisodeClicked, onEpisodeSelected or openEpisode. The context-menu callback is onCreateContextMenu, populateEpisodeMenu, populateTrackMenu, buildContextMenu or populateContextMenu. The adapter needs one vocabulary for handing over the cache snapshot and for row clicks and row context menus. Without it, each screen is a special case and keeping them in step with the adapter is error-prone. This screen should use the shared names.

This activity hands the audio cache to the EpisodeListAdapter through setCacheService. It does so in the service-connected callback, in the disconnect callback with a null CacheSnapshot, in the unbind path before unbindService, and where the playlist is refreshed and audioCacheService is non-null. It also overrides onCreateContextMenu(ContextMenu, int) to build the per-episode menu. That name sits uncomfortably close to the framework's own onCreateContextMenu. The other podcast activities do the same jobs under different names, so the adapter's callback contract is effectively undefined across screens.

I want the adapter to expose a single method, setCacheSnapshot, and a single listener contract for long-press menus, onCreateItemContextMenu. Clicks go through onItemClick on the screens that implement it. I could keep aliases or add overloads per screen, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and keeps the behaviour identical. The casts to CacheSnapshot on null arguments stay, because they probably disambiguate an overload, and passing audioCacheService directly probably still works because the service implements or provides that type. That needs a check against the adapter.

The override annotation on the renamed menu method should make the compiler fail if the listener interface doesn't declare the new name, so that is the main guard. The adapter and listener interface must change in the same step, as must every other Podcast activity. A test should check that a long-press on a valid row builds the menu, and that an invalid index or a null playlist still returns early. It should also check that the adapter receives null when the cache service disconnects.